Crash and feedback reports always claim the app is "0.3.1-beta3 (147)", whatever build actually sent them. They also go to a hard-coded endpoint with a placeholder token. Reports should state the real installed version and use the endpoint and token configured for the build, so triage is accurate.

Right now ReportSender has REPORT_URL and REPORT_TOKEN as literal string constants, the token being "REPORT_TOKEN_PLACEHOLDER". buildBody writes the fixed string "0.3.1-beta3 (147)" into the "app" field of the JSON. Every version bump leaves this stale unless someone remembers to edit it. The placeholder token means real builds can't carry their own credentials without a source edit. I'll read all three from BuildConfig: REPORT_URL and REPORT_TOKEN for the endpoint, and VERSION_NAME with VERSION_CODE formatted as "name (code)" so the server-side format stays the same.

Both constants stay `const val`. That only compiles if the generated BuildConfig fields are compile-time constants. Gradle's buildConfigField strings are, so the build script needs REPORT_URL and REPORT_TOKEN declared, with sensible defaults when nothing is configured. BuildConfig generation also has to be enabled for this module; I still need to check that. The endpoint-prefix check described as looking only at the prefix should then keep working against whatever URL is configured. A test should assert that the body's "app" field equals BuildConfig.VERSION_NAME and VERSION_CODE in that format.